The window classes pass their "no upper limit" maximum size to setTailleMax as a bare literal: 2147483647 in GWDFFEN_Categorie and GWDFFEN_Historique, and 0x7FFFFFFF in GWDFFEN_Confidentialite. A reader has to recognise the number, and one spot in each of Categorie and Confidentialite carries a comment whose only job is to explain it. The two spellings also differ from one window to the next. I want every unbounded maximum size across these windows written so that its meaning is plain where it is used. Runtime behaviour must not change, and the one deliberately smaller bound must keep standing out from the others.

Every control built in GWDFFEN_Categorie calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That covers the first two controls at altitudes 1 and 2, the field at altitude 3, the ten nested labels at altitudes 1 through 10, and the last control at tab 4. Only the first call carries a comment, and it says the number is Integer.MAX_VALUE, which makes the maximum effectively unbounded. The value is correct. The problem is how it reads: a ten-digit literal is easy to mistype, and a reader of any call other than the first has to scroll up to find the explanation.

The cause is consistency, not a bug. GWDFFEN_Historique uses the same decimal literal at every call. GWDFFEN_Confidentialite uses the hex form 0x7FFFFFFF with its own explanatory comment. It also has one field that really does pass 134217727, which its comment calls 2^27 - 1, a smaller bound than the other fields use. When "unbounded" is spelled two ways and a genuinely different bound sits next to them, a reader can't tell intent from accident by looking.

I'll use Integer.MAX_VALUE directly in every setTailleMax call that means "no limit". The constant is built into Java, needs no import, and names exactly what the comment was explaining. Once it appears at every call site, the comment in Categorie only restates the code, so it goes. I considered a private static final constant in each window class, or a shared one. That would add a name every class has to define or import, and it would hide the fact that the value is simply the integer maximum. Another option was to keep the literal and copy the comment onto every call, but that is more noise and still leaves the number open to a typo. The built-in constant is both the smallest and the clearest fix.

The behaviour stays identical because Integer.MAX_VALUE is 2147483647, which is 0x7FFFFFFF, and it is a compile-time constant. The setTailleMax arguments therefore come out bit-for-bit the same. I need to leave every setTailleMin(0, 0) call alone, along with all the setAncrageInitial arguments and altitudes around these calls. The existing comment in Categorie about the fourth anchoring value rising across the LIB_Gagnant labels is about anchoring, not the maximum size, so it stays. The 134217727 call in Confidentialite must stay exactly as it is. Only its comment changes, to compare against "the other fields' Integer.MAX_VALUE" now that 0x7FFFFFFF no longer appears anywhere in that file.

The same replacement has to happen in GWDFFEN_Confidentialite, where its explanatory comment also goes, and at every call in GWDFFEN_Historique, so that the three windows read the same way. Before I finish, I'll search the project for other occurrences of 2147483647 or 0x7FFFFFFF passed to setTailleMax. Other window classes probably use the same pattern, and leaving a few behind would bring back the inconsistency I'm trying to remove.

There is no logic to test, so the check is equivalence. Each window should build and lay out exactly as before. A simple check would construct a control and confirm that its maximum width and height still equal 2147483647 where they did before, and still equal 134217727 for the Confidentialite field that uses the smaller bound. A source-level search confirming that no bare 2147483647 or 0x7FFFFFFF remains in any setTailleMax call would keep the convention from drifting again.